The patch task executor logs its events with bare numeric codes: 111 for scan info, 101 and 102 for configuration deploy success and failure, 108 for patch download in progress, and 112 for resource scan in progress. No reader can tell what these numbers mean without looking them up. If a code is mistyped or later renumbered, nothing catches it. Event logging across the patch module should use the shared named event identifiers. This makes each call self-describing and keeps every caller in step with one definition, and what gets recorded must stay the same.

Right now `PatchTaskExecutor` passes literal integers to `eventutil.addEvent`, `addEventToPatch` and `addEventToResource`. The scan branch logs 111 whether `scanDevice(prop)` succeeds or fails, and the empty-device-list path also logs 111. The configuration deployment paths log 101 on success and 102 on failure. Both failure blocks update the collection status to 15 before logging. The per-patch download loop logs 108 when a download starts, and the resource scan loop logs 112 when `isPatchScan` is true. Each magic number works only because someone remembers what it stands for. That is the whole problem. Nothing is broken at runtime, but the code is opaque and easy to get wrong.

The event constants class already sits in `com.adventnet.sym.server.util`, beside `SyMUtil`, `TaskUtil` and the other utilities this file imports. I plan to import `EventConstant` and use its named fields in place of each literal. The mapping I need is RESOURCE_SCAN_INFO for 111, CONFIG_DEPLOY_SUCCESS for 101, CONFIG_DEPLOY_FAILURE for 102, PATCH_DOWNLOAD_INPROGRESS for 108 and RESOURCE_SCAN_INPROGRESS for 112. Before relying on this, I still need to open the constants class and confirm each field really holds the value it replaces. The whole point is that the logged event IDs do not change, and one wrong value would silently reclassify events in the event log.

I could declare private static finals in this class, or wrap event logging in helper methods. Local constants would copy the meaning into every class that logs events, and that is the drift I want to avoid. Helper methods would alter call shapes for no gain. Using the shared constants keeps each call identical apart from the event ID argument, so the change is easy to review.

This should not touch only this one file. The same numbers appear in `PatchScanScheduleTask` (111 and 123), `PatchReportHandler` (123), `PatchApprovalTask` (3102) and `CustomerDBSyncTask` (113, 114, 3100 and the approve path). Those need the same treatment with PATCH_STATUS_UPDATE_INFO, PATCH_APPROVE, VULNERABILITY_UPDATE_SUCCESS, VULNERABILITY_UPDATE_FAILURE and PATCH_DECLINE, so the module is consistent. In this file I should also search for any remaining literal event codes I might miss. The call sites in the download and resource-scan loops are easy to overlook because they go through `addEventToPatch` and `addEventToResource` rather than `addEvent`.

There is one edge case. The scan-failure path logs the error under the same 111 code as success, and only the i18n key differs. I keep that behaviour as it is. This change is a rename, not a reclassification, and mixing the two would make the review harder. Argument order, remarks and customer IDs stay untouched. I also add the import beside the other util imports so nothing else shifts.

For verification, the key property is that every event row written by these paths carries the same integer as before. A test can run the scan, deploy success, deploy failure, download and resource-scan paths against a stubbed `DCEventLogUtil`, capturing the event ID argument. It should assert the values 111, 101, 102, 108 and 112 respectively. A simpler check on the constants class, comparing each field to its old literal, also pins the mapping and catches any future renumbering.